The excise application screen no longer builds against the updated data models and view model. The shared models now use field names that follow the server's capitalised JSON naming. The view model exposes its observable state as plain properties rather than getter methods, and the list adapters take their data through an assignable property. This screen still uses the old names everywhere. Please bring it in line so it compiles, and keep its behaviour exactly as it is today. That covers form validation, the multipart submission, the dropdown selections and the document handling.

The fragment reads almost everything through names that have changed elsewhere. It observes the view model through calls like isLoading(), getLocationsList(), getDocumentslist(), getErrorMessage(), getApplicationSubmitted(), getAddressAdded(), getAddressList() and getSlotsLists(). It fills the document adapter with setRecipes. It reads and writes the save object and the list items through lower-camel fields such as locationId, timeSlotId, deliveredAddress, appointmentDateTime, documentName, id and isRequired. The models and the view model have moved to a different shape, so every one of these references is now stale.

The fix is a rename, not a redesign. The view model now exposes its LiveData as properties, so each getter call becomes a property read (isLoading, locationsList, documentslist and so on). The adapter's setRecipes call becomes an assignment to recipes, which is the same change the two detail fragments are getting. The model fields take their capitalised forms: LocationId, TimeSlotId, DeliveredAddress, AppointmentDateTime, NearestLandMark, ApplicationCurrentStatus and ServiceId on the save object. The document items use Id, DocumentName and IsRequired. The address item uses AppointeeAddress1, and AddAddressModel uses Address and AppointeeId. I could add compatibility getters on the old names instead, but that would leave two spellings of every field alive. The other screens are already switching to the new names directly, so I am following them.

Not every field moves. The document path is still read as documentPath, in both the multipart loop and validateForm. It is probably a client-only field that the server never sends, so it keeps its old name. I need to confirm that against the model rather than assume it. The detail fragments likewise keep cnic and statusHistories lowercase, so I only rename what the model actually renamed.

Behaviour has to stay the same, and a few details are easy to break during a mechanical rename. The multipart form uses DocumentName as the part name. The file name is built from Id, an underscore, DocumentName with spaces removed, and ".jpg". The document-match loop compares Id on both sides. validateForm keeps its order and messages: appointment date, then slot, then office, then delivery address, then the landmark field text, then each required document. A null IsRequired still counts as optional. Location, slot and address are still set only when an item is picked from the dropdown, so text typed without a pick still fails validation. The landmark, status "Assigned" and service id are still copied into the save object only at submit time.

One thing still needs a look. The save object goes out as JSON in the "model" part. Whether the JSON keys change with the property names depends on how the model is annotated and serialised. I should check that the keys the server receives are the ones it expects.

A test should cover validateForm on an empty save object, then each field filled in turn, and confirm that each message appears in sequence. It should check the multipart naming for a document such as id 3 named "Birth Certificate". It should also confirm that picking from the location, slot and address dropdowns fills LocationId, TimeSlotId and DeliveredAddress on the save object. A build that compiles this fragment against the new view model and models is the first check.